After the avatar chooser screen's view is destroyed and recreated, for example on returning from the back stack, the avatar list comes back empty or fails. This happens because the list no longer has an adapter. The list should show correctly every time the view is created, not just the first time.

The fragment creates mAdapter once, in its init block, and onViewCreated attaches it to avatarChooserRecyclerView. The task says the list no longer has an adapter, so mAdapter is probably set to null in onDestroyView. I still need to check onDestroyView to confirm this. If it is nulled, a second onViewCreated on the same fragment instance hands the RecyclerView a null adapter, and the list is empty.

I could stop releasing the adapter in onDestroyView, but keeping an adapter alive past its view can hold on to the old views. So I keep the release. In onViewCreated I reuse mAdapter if it is still there, and otherwise create a new AvatarListAdapter and store it back in mAdapter. The rest of the fragment then sees the live adapter. I also update the init comment to describe this. A test should destroy and recreate the view, then check that the RecyclerView has a non-null adapter, that mAdapter is that same adapter, and that the avatars show.